Settings are read and written through `ClsOption` using bare numeric slots such as 0, 8 and 34. The reader has to remember what each number means, and a wrong digit silently reads another setting. Every option access in the app should say by name which setting it means, and behaviour should stay unchanged.

In this search-list screen, `onCreate` reads the colour mode with `GetOption(0)` and the page size with `GetOption(8)`. It turns the page size into `D_TITLE_NUM_MAX` as (value+1)*5, and a comment explains the step of five. Nothing in the call tells a reader that 0 is colour or 8 is max hits, so the meaning depends on comments and memory. The same bare numbers appear in the config, main, list-select, add, web, book-data and style-colour code. Because of that, fixing only this file would leave the naming inconsistent.

I'm giving `ClsOption` named index constants and not something like an enum or per-option getters. This keeps `GetOption`/`PutOption` and the stored layout untouched, so saved preferences keep working. Each constant must equal the old literal exactly: colour mode 0, max hits 8, and likewise 1, 2, 3, 5, 6, 7, 9, 10 and 34 elsewhere. A test should check each constant's value and confirm that `D_TITLE_NUM_MAX` still comes out as 5/10/20 for the stored values 0/1/3.